The axis setup panel refers to machine parameters by bare numbers, such as 15192, 15141, 536870913 and a run of values near Integer.MIN_VALUE. Nobody can tell which field reads or writes which setting without looking it up elsewhere, and the code comments have to say "parameter 15141" to explain the scaling. One call even passes Integer.MIN_VALUE, which looks like a sentinel but is really a parameter id. I want every parameter reference in this panel to use the project's existing named parameter ids. The panel must behave exactly as before.

Today every widget in the panel reaches machine state through a raw integer id. The per-axis motor settings use ids packed near the bottom of the int range: -2147483645 for the "Axis ON" checkbox, -2147483646 for steps per unit, -2147483644 for home polarity, -2147483638 and -2147483637 for master and slave motor, and so on. Integer.MIN_VALUE selects the current mode combo. Jogging uses 536870912 through 536870916. Global settings use small ids: 15192 for Safe Z, 15141 for the unit multiplier, 15149 and 15148 for the velocity and acceleration limits. The same numbers repeat across places. -2147483638 and -2147483637, for example, appear in the combos, in the indicator LEDs, in both validators and where the validators are attached. A typo in any copy would quietly bind a field to the wrong setting.

The cause is simply that the ids were never named here, even though the project already keeps named parameter ids in com.obladex.gcode.MachParam. The fix is to import that class and replace each literal with its matching constant. I could define private constants inside AxisSetupPanel or wrap the ids in an enum, but that would create a second source of truth next to the one the rest of the code probably uses already. Reusing MachParam keeps the ids in one place. No other file needs to change, because the constants already exist.

The mapping is the part to get right. Integer.MIN_VALUE becomes MOTOR_CURRENT_MODE_OFFSET, -2147483647 becomes MOTOR_HOME_POSITION_OFFSET, -2147483643 becomes MOTOR_DIR_POLARITY_OFFSET, -2147483642 and -2147483641 become the limit min and max, and -2147483640 becomes MOTOR_LIMIT_ENABLED_OFFSET. The homing trio from -2147483636 to -2147483634 becomes the crawl speed, max speed and acceleration constants. -2147483633 and -2147483632 become MOTOR_VELOCITY_SCALER and MOTOR_INVERT_ENABLE. I don't know why those last two lack the _OFFSET suffix the others carry. I'll use the names as they exist and not rename anything in MachParam. The jog ids are easy to mix up because their order doesn't match their layout order. 536870912 is the low (crawl) velocity, 536870913 the high (jog) velocity, 536870914 acceleration, 536870915 crawl length and 536870916 minimum crawl. I have to check each constant's value in MachParam, not guess from the name.

The comments also need updating. The two comments that say "parameter 15141" should name UNIT_SIZE instead, so they match the code beside them. The comment about "None" being stored as -1 in the LED code stays true. So does the logic that treats a home polarity of -1 as unset, and the axis < 3 split between scaled and per-degree step display.

There are a few edge cases. newIndicatorLed receives the parameter id as an argument and passes it through to getParamInt, so the constant must be the same int there. Both validator lambdas compare getParamInt(...) == id across axes 0 to 5, and swapping in constants leaves that loop untouched. The Touch and Set buttons write through getVariable with the same ids the text fields read through getScaledVariable, so those pairs must resolve to the same constant.

A test should pin down that behavior is unchanged. The most direct check is that each MachParam constant used here equals the literal it replaces, including MOTOR_CURRENT_MODE_OFFSET == Integer.MIN_VALUE and the five jog ids. Beyond that, building the panel for an axis below 3, for axis 2 with Safe Z, and for a rotary axis, then editing a field, should update the same underlying variable as before.